The total-traffic loader is hard to read and easy to break. It passes a bare number, 2131296290, where it means a specific string resource for the total-traffic request. If the resources are regenerated, that number can quietly point at the wrong string or at nothing. Several names also say little (`_mode`, `bool`, `temp`, `s_beforeDate`), and there is a redundant cast. I want the code to name the resource it uses and to carry descriptive names, so the loader keeps working across resource changes and can be reviewed without guesswork. Behaviour must stay exactly the same.

Right now `queryTotalTraffic` builds the request JSON and hands it to `RequestSender.postEncryptedRequest` along with the literal 2131296290. That value has the shape of a generated Android resource id. Nothing nearby says which resource it is. Generated ids are assigned at build time, so any added, removed or renamed resource can shift them. If that happens, this call keeps compiling and starts sending the wrong string, or it fails at runtime. That is the real hazard here. Everything else is readability.

The fix is to refer to the resource symbolically through `R`. The project's `R` class lives under `com.albetor.android`, so I import `com.albetor.android.R` and pass `R.string.query_total_traffic_request`. I have to confirm that a string resource with that name exists and that its current generated id matches the literal. That check is what proves the swap changes nothing. If the name doesn't exist, I have to find which string currently carries that id before I touch the call. I could wrap the number in a local constant, but that keeps the fragility: the constant would still go stale when resources are regenerated. Only the `R` reference tracks the resource itself.

While I'm in this method I'll rename a few things. The parameter `_mode` becomes `queryMode`, which says it selects the day, billing-cycle or lifetime branch and keeps it apart from the `mode` field that `doInBackground` dispatches on. `bool` becomes `result`. It starts as true and is returned unchanged when the auth check fails, when the return code is non-zero, or when the traffic data is null. Only the exception path returns false, which matches the method's javadoc. I'm not changing that contract or the rule that negative values are never written to `PreferenceStore`.

In `doInBackground`, `((Context[]) params)[0]` is already a `Context`, so the outer `(Context)` cast does nothing and I'll drop it. The array cast stays, along with the comment warning that it throws if the params aren't a `Context[]`. In the billing-day logic, `temp` holds the result of `DateUtil.clampDay(year, month - 1, day)`, so `clampedDay` is the honest name. `s_beforeDate` is the formatted start of the billing cycle, so it becomes `cycleStartDate`. It is used for mode 1 and as the start of the month query in modes 3 and 4, and every use needs the new name.

I'm leaving the rest alone: the redundant `? true : false` ternaries, the boxed `Boolean result`, the odd indentation on the `calendar.set` line, and the `SimpleDateFormat` without an explicit locale. Cleaning those up is a separate decision and would blur this change. There are also no edge cases in the logic to worry about, because no comparison, branch or date offset changes.

A test should pin down that the request goes out with the same resource id as before. That means asserting `R.string.query_total_traffic_request` equals the id the code used until now, or mocking `RequestSender` and checking the argument it receives. It should also check that for `queryMode` 0, 1 and 2 the same preference keys are written under the same non-negative guards. Finally, it should cover the return values: true on a rejected or empty response, false only when an exception is thrown.